The activity tests for the final save screen and the share screen repeat the same checks word for word. Each has its own copy of the share-chooser check, of the Play Store check with its no-store toast fallback, and of the setup for the rate-prompt-after-rotation check that runs before the once-per-process check. When these behaviours change, both test classes have to be edited the same way, and they can drift apart. The aim is for each shared behaviour to be described and checked in one place. Each test should then read as one short statement, with the same coverage as now.

Right now ImageSaveFinalActivityTest and ShareActivityTest each check the chooser inline. They click a button (ivMore or llShareMore), take the next started activity, and assert that it is ACTION_CHOOSER. The wrapped send intent must have no package and must carry the saved image Uri as EXTRA_STREAM. The store check is also duplicated. Both tests read the next started intent's market:// data. ShareActivityTest also asserts ACTION_VIEW, but the other test does not. Both then turn on checkActivities and call openPlayStore to expect the "You don't have Google Play installed" toast. The rate-prompt test builds a controller itself, passes it to checkOnePromptAfterRotation, resets the static flag, and calls checkPromptOncePerProcess with a start runnable.

I'll move the chooser and store checks into TestSupport, next to the helpers it already has. checkChooser takes the activity and the button id. checkStorePageOrToast takes the activity and a runnable for openPlayStore. openPlayStore is called as a method on each concrete activity, so a runnable avoids needing a shared type. The store helper gets the package from activity.getPackageName() and the application from RuntimeEnvironment, so it needs no app field. It asserts ACTION_VIEW for both screens, which makes the save screen's test a little stricter. The two prompt helpers collapse into one that takes the activity class and the newProcess reset. It builds each instance with Robolectric.buildActivity, so the callers no longer need a start runnable or an ActivityController. That drops the ActivityController import from TestSupport and adds Robolectric.

The order inside the merged helper matters. It recreates the first instance and expects exactly one shown dialog. Then it calls newProcess before the next fresh start, which replaces the manual flag reset each caller did. After that it expects a prompt, then no prompt on a second start. Finally it resets the process with SetRateUs set to true and expects no prompt. Since newProcess now runs twice, the callers' reset lambdas must stay idempotent. They just assign false, so that is fine.

Once the inline code is gone, the test files drop their now-unused imports: Uri, File, and ShadowToast, plus shadowOf in the save-screen test. ShareActivityTest still calls shadowOf for the WhatsApp click, so it keeps that import. The tests should still pin down every assertion they made before, with ACTION_VIEW now checked on both screens.